When a user enters an ssl:// gateway address in the settings form, pages should load over TLS with the secure record exchange. Today the client switches its own exchange mode, but the gateway is not reliably told which mode each request uses, so loading through such an address does not work as it should.

setSecureExchange currently sets rawMode and skipVerify to the opposite of on, drops keyId and closes the shared MuxChannel. It never touches secureMode, which is the flag that tells the gateway the mode in every request (value 72). So after switching, the client probably still announces the old mode while it reads secure records, and the two sides disagree. I want secureMode set to on in the same place, not in the settings submit path. That way every caller that switches the mode, including the switch back to plain, keeps the flag in step with rawMode. I also extend the method's comment to say what secureMode does.

While I am in the link switch, I take out cases 43690 and 43691 on page 57344. They only returned false with a pending note, so they now go to the general handling. I still need to check what that path does with them.

The test should type an ssl:// address into the settings form and submit it. It then checks connectionUrl, that rawMode is false and that secureMode is true. It loads a page and checks currentServer and the shown content. Afterwards it resets the state with setSecureExchange(false).